The user profile screen shows the player's name, points, location, and challenges won and lost, but none of the player's photos. The server's profile reply already carries each photo's file, city, country, times shown, times guessed and votes, yet the screen ignores them. The photo-handling receiver exists but never gets any broadcasts. The profile should show one card per photo, with its image, city, country, right-answer percentage and vote count. This gives the profile something to browse besides the totals.

Right now intentReceiver splits the profile reply into respa, fills the user fields, and sets txtRetgan and txtRetper from the last two fields (longcad-2 and longcad-1). The fields in between are ignored. intentReceiver2 is written to handle PETICION_FOTO, but nothing registers it. intentReceiver's filter does include PETICION_FOTO, but it does nothing with that action. So no photo card is ever built.

The fix has two parts. First, after the totals are set, I loop i from 3 up to, but not including, longcad-2. Each of those fields splits on ";" into file, city, country, shown, guessed and votes. For each photo I start CsConsulta with tipo "petic_foto", passing the server from prefs and each piece as an extra. Second, in setup I register intentReceiver2 on a fresh filter for PETICION_FOTO, next to the existing registration. intentReceiver keeps PETICION_FOTO in its filter. That is harmless, because it ignores that action, so I leave it. I choose a dedicated receiver over adding a branch to intentReceiver because intentReceiver2 already exists for this purpose. The comment above intentReceiver2 that says it is never registered has to change.

There are edge cases. With no photos, the loop does not run. If a photo field has fewer than six parts, indexing it throws, so I rely on the server format. The percentage is worked out downstream from total and aciertos; I should check that zero shown is handled there. The unregistration of intentReceiver2 on teardown probably needs a look too. The test should set up one approved photo shown twice and guessed once, with one vote. It should then check that the last card in llItemsUser has an image, the city, the country, "Right answers: 50 %" and "Votes: 1", and that the totals still read correctly.